In the skill tree web view screen, pressing Back while the skill share overlay is open skips the overlay. The press goes to the web page's level navigation or closes the activity. Back should first let the open share overlay handle it, so users can dismiss the overlay as they expect.

Right now onBackPressed in UPSkillTreeWebViewActivity only looks at skillTreeJSEventHandler's pageLevel. If that is above 1 it calls backToSkillFirst in the web view. Otherwise it probably falls through to the default behaviour. The share fragment is created, blurred and added to android.R.id.content, but the activity keeps no reference to it, so it cannot route Back to it. I'll keep the fragment in a nullable shareFragment field, assigned right before addFragmentToView. At the top of onBackPressed I'll give it first claim when it is visible and its own onBackPressed returns true. I still need to check that SkillShareFragment has an onBackPressed returning Boolean.

A fragment-level OnBackPressedCallback would be tidier. But this activity already overrides onBackPressed directly, so adding an explicit check there fits the existing code. The isVisible guard matters because the field is never cleared once the fragment is dismissed, and a stale reference must not swallow Back. A test should cover three cases. Back with the share overlay open is consumed by the fragment. Back after it closes reaches the pageLevel logic again. Back with no share fragment behaves as before.